Opening a panel's "more" page for a device, rather than a group, fails badly when the app has no device "more" page: the start call is made anyway and the app crashes. The panel routes for the "more" page are about to lead to this opener, so any device panel asking for it could take the app down. When that page is absent, nothing should open, the app should keep running, and a log line should say why.

Today `openPanelMore` builds an intent that depends on the group id. For a group it targets `GroupPanelMoreActivity` directly. Otherwise it names `DevPanelMoreActivity` by string through `setClassName`. It then always calls `startActivityForResult`. If no activity by that name is declared in the app, Android throws `ActivityNotFoundException` at that call. The existing comment, which says the page "stands in the build by its name", hides that risk. With the new route interceptor sending panelMore, panelMoreNew, device_detail and gotoPanelMore through this opener, a device request becomes a real crash path.

I'll ask the package manager with `intent.resolveActivity` before starting. If it returns null, I log the component with `L.e` under a class tag and return. I prefer checking up front to wrapping the start in a try/catch, because it states the condition plainly. It also avoids swallowing other failures that come from inside the start. The check runs after all extras are set, and it covers the group branch too, which should simply pass when that activity is declared. I'll rewrite the comment to match the new behaviour.

A test should pin two things. A group route still starts `GroupPanelMoreActivity` with the group extras. A device route, in a build without the device page, starts nothing and does not throw. Under Robolectric, resolution probably depends on the activity being in the test manifest, so that needs a look.